When a Pacman game with one remote agent is restarted after that agent has already disconnected, the game does not end as it should. The dead agent is dropped while the new start info is being sent, and the game then seems to carry on as if it had been set up to run without any players. It should instead see that the only player is gone and report game over, just as it does when a player leaves during a normal run. Without this, a restarted game with no one left can keep running, and anything waiting for its end never hears about it.

Today `startLoop` sets `over` to false and then computes `withPlayers = !players.isEmpty()` before it starts the game loop thread. Both `start` and `restart` call `initialize()` first. That is where the start info goes to the connected agents, and where an agent whose socket is dead is probably removed from `players`. So if the only agent is lost inside `initialize()`, `withPlayers` is worked out from a list that is already empty. It comes out false, and the game acts like one that was set up to run with no players at all. The check that ends the game once every player is gone probably depends on `withPlayers` being true, so it never fires.

The fix is to record `withPlayers` at the moment the game decides who is playing, before `initialize()`, in both `start` and `restart`, and to take the assignment out of `startLoop`. That way a game that began with players still counts as a player game even if they all drop during setup, and the loop's "no players left" path ends it. I could instead have `initialize()` return whether anyone was dropped, or re-check inside the loop. But the flag means "was this run started with players", so it belongs next to the point where a run begins. The order in `restart` also needs care: `levelManager.resetLevel` and `onGameRestart()` run first, and the flag goes in just before `initialize()`.

For the test, one agent connects and the game starts. The agent moves east until `GAME_OVER`, which I'll move into a small helper so the existing test can share it. Then the socket is closed with `setSoLinger(true, 0)`, so writes fail at once instead of sitting in a buffer, and the game is restarted. A passive ghost is also placed on the level. I expect it gives the restarted run something to keep it going, so that game over can only come from losing the player, but I should check that this is really what it does.

The test should pin down that a second `GAME_OVER` event arrives after `restart()` and that `getPlayers()` is empty afterwards. It then stops the game.